Each step class hard-codes its numeric type code, such as 27 for the inspection map step, and StepFactory repeats the same bare numbers in its switch. The two copies can drift apart unnoticed. Every step type code should be defined once, under a meaningful name, and used by both step constructors and the factory.

InspectionMapStep passes the literal 27 to BasicStep. The factory's case for 27 builds an InspectionMapStep. A comment in StepFactory says each case code has to match the one in that step's constructor, and today nothing enforces that match. It holds only because two bare numbers happen to agree. The same pattern repeats for ApiStep (28), PhotoStep (14), ScriptStep (18), TextBoxStep (1), BrowserStep (19), FormStep (16) and NFCStep (24). I want all of them to reference named members of the kernel's Constants, and I want the factory's switch to use the same names, so that a code lives in exactly one place.

Because the factory is Java and uses those names as case labels, they must be compile-time constants. I need to check that Constants exposes them that way. Types 17 and 18 both build a ScriptStep. The step itself passes the 18 code, now SCRIPT_STEP, and I keep that, so behaviour should not change. Comments that still mention a literal code, as in ApiStep, FormStep and NFCStep, will be stale and are worth a look. A test should build each type through the factory and assert that the resulting step reports the same type code it was created from.